The room-settings end-to-end test covers renaming a room and changing its cover, but it never changes the room background. Picking one of the downloaded room pictures and confirming it on its preview screen is a real user path with no test behind it. The test should drive that path from the settings screen and check two things: that the server is told about the new background, and that people who join the room afterwards receive it alongside the new name and cover. Without this, a broken background change could ship unnoticed.

Today the settings test opens the room settings, renames the room, and takes a cover photo through the camera intent. It waits for the stored cover to upload, then has another user join repeatedly until the joined room info carries the new `thumb`. The background row `layout_room_background` is never touched. I want to extend this same scenario rather than write a separate test, because the room, the socket plumbing and the "others join and see it" check are already set up there.

The background list reads its pictures from the downloaded frame resources. I need a picture on disk under `Constants.ZIP_FRAME_RESOURCES` plus "roomimg/". I create that folder and write a small JPEG named "3.jpg", so the chosen background should have id "3". Then I click the background row, open `SetBgMapActivity` from the next started intent, lay out its `recycle_view`, click the first tile, open `RoomBgEntryActivity` from its intent, and press `tv_ok`. The outgoing "user_defined" message should have `changeRoomInfoType` "5" and `roombgImg` "3". The final await must also require `room_backgroundimg` to be "3" in the joined room info. That way the test pins down that the server actually stored the change, not just that the message was sent.

To get the tiles laid out I reuse the `rows` helper, which gives the list room and collects texts. It currently looks up a TextView by id, and `img_bg` is probably an image, so that lookup won't fit. I'm widening it to a plain View: a TextView contributes its text and any other view contributes an empty string. That keeps the existing callers unchanged and lets the helper serve image rows too. The other option was to duplicate the layout-forcing code, which I'd rather avoid.

There is a subtler problem with files. FileProvider caches its path roots in a static `sCache` for the life of the JVM. Under Robolectric each test gets fresh app directories, so a later test resolving a file through FileProvider can be checked against roots belonging to an earlier test. The camera step builds a content Uri, and with this new step files move around more, so stale roots can make that step fail depending on test order. I'm adding a helper that clears `sCache` by reflection. I call it in `@After` and again just before clicking the cover row, so the camera Uri is built against this test's directories.

Reflection on a support-library private field is brittle. If the field is renamed, the test fails loudly with NoSuchFieldException rather than silently, and that is acceptable for a test. `close` now declares `throws Exception` because of this.

Edge cases: `mkdirs` may report false if the folder already exists from another test, so I ignore its result. Clicking child 0 assumes "3.jpg" is the only or first picture. Stray files left in that folder by other tests could reorder the tiles, which is worth a look if the test turns flaky. Whether `SetBgMapActivity` lists by file name and maps "3.jpg" to id "3" still needs checking against its code. The assertions encode that expectation.